The app's navigation graph has no destinations for Settings, Edit Profile or the clean-card screen. Navigating to those routes goes nowhere, so users cannot reach them. All three need to be reachable. Settings also needs to share the one settings state used by the rest of the graph. Otherwise an update check started from the Settings screen never reaches the update dialog that the graph shows, and the user gets no result. Clean-card should offer a way back and a way to contact customer service.

Today screenComposables registers the agreement, privacy, help center, customer service and feedback routes, among others, but has no entries for Screen.Settings, Screen.EditProfile or Screen.CleanCard. AppNavGraph already holds a settingsViewModel and passes screenComposables only two things from it: the method reference onUpdateCheckLifecycleChanged and the derived updateState. The Settings screen needs more than that. If its entry created its own SettingsViewModel scoped to the back-stack entry, an update check started there would update a different instance from the one feeding updateState, and the dialog would never appear. So the function needs a new settingsViewModel parameter, and AppNavGraph must pass in the instance it already owns.

The Settings and EditProfile entries follow the existing pattern: AppNav*Entry(...) is invoked with this, the back-stack entry, currentComposer and 0. The Settings entry also takes the view model, navController and LocalContext.current. It probably needs the context for actions such as opening links or sharing; that is worth confirming. CleanCardScreen has a plain signature, so I call it directly. Its onBack pops the back stack. Its onSupport navigates to Screen.CustomerService.route with launchSingleTop, so that repeated taps do not stack several service screens.

A test should navigate to each of the three routes and check that the screen renders. From clean-card, pressing back should return to the previous destination, and pressing support twice should leave a single customer-service entry. The key check: trigger an update check from Settings and confirm the graph-level update dialog reacts, which proves both sides share the same view model.